On a page detail screen, tapping the action button crashes the app when the page's link is neither http nor https and no screen in the app handles it. A link nothing can open should leave the button doing nothing instead of crashing the app.

When the page action runs, links that start with "http://" or "https://" go to tracker.goToWeb. Any other link becomes an ACTION_VIEW intent for Uri.parse(link), restricted to our own package with setPackage(getPackageName()), and that intent goes straight to startActivity. Page content probably comes from outside the app, so a link can easily use a scheme or path that no activity in our manifest declares. Then startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and let the tap do nothing, with a comment saying so. I could check resolveActivity first instead, but newer Android versions limit package visibility, and catching the exception is the direct, dependable signal. The web branch stays the same. A test should check that a non-http link with no handler leaves the activity running, and that a link we do handle still opens its screen.